The orders test can tap a row in a list like a real finger does, but only its own tests have that ability. Other tests need it too, such as one checking that a status update shows on an order's row. Every test class should have one shared way to do this.

Right now OrdersTest keeps a private tap helper. It takes a RecyclerView and a position, gets the child view at that position, and sends an ACTION_DOWN and then an ACTION_UP at a point one pixel inside the row's top-left corner, 50 ms apart. A click listener on the row responds to that as a real tap, which performClick would not reproduce through the touch path. I'm splitting the orders-tab test into a shared setup plus new tests. Those tests, and probably tests in other classes, need the same tap. Copying it into each class would let the copies drift apart, so I'm moving it into the SignedIn test utility as a public static method.

SignedIn then needs imports for SystemClock, RecyclerView, MotionEvent and View. OrdersTest drops its private copy and the imports that only the copy used, and calls SignedIn.tap where the cash-on-delivery option is chosen. One limit stays: the position is a child index among the views on screen, so callers should only tap rows that are laid out.